The scaffold-slot test covers only ScaffoldSlotContent. The item list now has a restart path: when the composer restarts it, WallpaperSelectionContent redraws the list. Nothing checks that this restart draws the same rows as a first composition, so a broken restart could leave the wallpaper list empty or wrong without any test failing.

Today scaffoldSlotListsItems composes ScaffoldSlotContent twice, once with kind 0 and once with kind 1, over the same two-row item lambda. It expects the rows "row 0", "row 1" to appear twice. The item list is now drawn in WallpaperSelection.SelectionList, which ItemLists.itemList forwards to. That function registers a WallpaperSelectionContent as its restart scope, carrying the modifier, fullWidth, state, reverse, content and changed flags. I want the test to call that restart object directly, in the same composition, with f0.j.b, fullWidth true, a null state, reverse false and the same items. This checks that its g(composer, changed) entry really draws the list again.

I am extending the existing test instead of writing a new one. The setup is the same, and a single texts(root) check catches any difference from the scaffold-driven path. The expected list grows to three pairs of "row 0", "row 1". I pass null for the state as the other calls do, because SelectionList handles a null modifier, but I should still check what the LazyColumn does with a null state. The doc comment needs a clause about the restart.